LearningSpecificLanguageModel and many sibling entity and model classes name their OData base class by an unclear identifier, g3_2. That makes the models hard to read and maintain. They should extend the SDK's properly named entity base class, with no change in behavior.

Right now LearningSpecificLanguageModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. The Dga entities do the same through a fully qualified name, while the Master*Model classes and CustomPainterOfferViewModel import it as this one does. The name g3_2 says nothing about the class. From how these classes call super(false, <entity type>, null), it is probably the SDK's EntityValue. I'll switch every subclass to com.sap.cloud.mobile.odata.EntityValue and keep each file's style: import-based files change the import, fully qualified files change the qualified name.

This is a pure rename of the superclass. CREATOR, constructors and the remaining g8_2, w7_2 and z5_2 imports stay as they are. Those names are just as unclear, but renaming them is separate work. Other files still extending g3_2 need to be found and updated too, and a build confirms every constructor signature still resolves. A test should round-trip one model through a Parcel and check that the type and values come back intact.